The shared VCS file resolver base class declares itself a VCS operation, but it does not provide that contract's methods. Callers that hold it as an operation, such as code that runs a command on the first selected file and reads back the result, have nothing concrete to call unless every subclass fills in the gaps itself. The base class should satisfy the whole operation contract using the behaviour it already has: context, options, file tracking, dialogs, command running and status. All resolvers would then behave the same way when used as operations.

The base class already has the working pieces. getContext gives the command context. getObject and setObject hold per-id values. trackFile and reset manage the file set, and hasCommands reports whether anything is queued. openDialog and runCommands launch the work, getStatus reports a per-file result, and getFiles, fileEnumeration, fileIterator and allEntries expose the files in different shapes. What is missing is the VcsOperation surface on top of these. Because the class is abstract, each concrete resolver is probably left to implement those methods itself, or they go unimplemented.

I plan to write each operation method as a thin delegation to an existing member rather than copy any logic. Several contract methods mean the same thing here. getCommand and getDescriptor both return the context. getArgument and getOption both read getObject. perform and executeAdd both open the dialog. execute and runSilently both run the commands. Keeping them as one-line forwards means a subclass that overrides the underlying member changes every alias at once. executeOn tracks the file, runs the commands and returns getStatus for that file. It does not clear the tracked set afterwards, so any earlier selection still takes part. isAvailable has to guard against a null context before it checks isEnabled, and it also requires hasCommands. isRunnable mirrors isAvailable.

start is the only method with real logic. It walks projects(), casts each element to VcsFile2, and calls prepare only on projects that report isValid. A test should check that invalid projects are skipped. It should also check that isAvailable is false for a null context, a disabled context, and an empty command set. Finally, it should confirm that executeOn returns the same value as getStatus for the tracked file.